Chat answers with several picked options cannot be sent today. The factory for a multi-option answer body is commented out, so input-list and survey screens have no way to report a user's chosen options back to the chat. The wanted outcome is that these answers are built and sent like the other answer types.

Right now the static factory `optionsPicked` in AnswerMessageBody is commented out with PAGERCORE-CUT markers. The remaining factories still build answer bodies, such as the one that wraps a `dataBody` with type "answer" and a `parentId`. A list of `InputListChatMessage.OptionItem` selections has no path into a message body. Other commented-out pieces are coming back at the same time. The input-list, input-list-with-search, feedback-survey and video-call providers are being registered in `Pager` again, and `ChatStateFragment` is being wired into `EncounterFragment` and `DocumentFragment`. Those screens probably call this factory, so it has to come back with them.

I am restoring the method as it was, not writing a new helper. It wraps the options in an `AnswersDataBody` and returns a body with type "answer" and the given `parentId`, which matches how the other answer bodies are built. I still need to check that `AnswersDataBody` and `InputListChatMessage` compile now that they are back in the build. A test should pin down that `optionsPicked` returns a body whose `body()` is the `AnswersDataBody` built from the options passed in, with type "answer" and the parent id passed in. An empty options list is also worth a case.